A payment form's launch arguments cannot be saved and restored when they carry a new card payment method. PaymentArgs holds the card as its initialization mode, but the card parameters write only the payment method type and cannot be read back. Today, putting these arguments in a Bundle and reading them back fails or drops the card number, expiry, networks, name and billing details. The card and its billing details should survive a real parcel round-trip, so the form can be recreated without losing what the user entered.

Right now CardMethodParams.writeToParcel writes only the paymentMethod name, and the class has no CREATOR. PaymentArgs reads its initializationMode with readParcelable, which looks the creator up by class. So a card-backed PaymentArgs cannot come back from a parcel at all, and even with a creator the card and billing details were never written. I plan to give CardMethodParams a CREATOR through IndexedCreator under a new kind, 30. It will write the AddressParams fields as one list, copying networks into an ArrayList or null, followed by billingDetails as a parcelable. Reading rebuilds a LinkedHashSet so network order is kept and null stays null. I use a list rather than making AddressParams parcelable because writeList already handles the nullable Strings and Integers. Only the type, card and billing details are restored; the other constructor slots come back as null or 0, which I should check is acceptable for a card form.

The test helper currently writes and then rewinds the same parcel, which can hide mistakes. I plan to marshall the parcel to bytes, recycle it, and read from a fresh parcel. I will also add an overload that takes a reading function, so the test can go through a Bundle and getParcelable, the path the real restore uses.

The test should parse a card carrying a brand and an email, then round-trip PaymentArgs through a Bundle. It should check that the plain fields match, that the initialization mode is still a CardMethodParams, and that its networks, name and billing details match the original.